The login state, access token, user name and URL lookup are read through a class named AppConfig2, a name that says nothing about why it is a second config. The book-collect click handler and the other screens that check login or build authenticated requests should all go through one config class named AppConfig. Behaviour must stay exactly the same: the same checks, the same request parameters and the same redirects to the login screen.

Today BookCollectClickListener.onClick checks AppConfig2.loggedIn. When the user is not logged in it shows the "请先登录" toast, starts CenterActivity and returns. Otherwise it builds the setCollection URL through AppConfig2.getUrl and posts access_token, username and the book link as id. The only issue is the class name. Since the config class is to be AppConfig, every reference has to point there, and the import has to change with it. I am keeping this a pure rename. The fields read (loggedIn, accessToken, userName) and the getUrl call stay exactly as they are, and the "username" parameter still carries userName, matching the comment about the bookshelf's getCollectionToUser/deleteCollection.

The same rename runs through the other listeners and CenterActivity, including the comments that name the class. BbsCommentSubmitListener still sends userId as "username", and I leave that alone on purpose. Once the rename is done, any leftover AppConfig2 import anywhere in the project would stop the build, so I should search for remaining references. A test only needs to confirm that the request parameters and the login redirect are unchanged.